In the date-range lookup in SignCardCommonService, the locals holding the field names for the range ends are called as if they held dates. This misleads readers of a method that also takes a real `date`. The names should show that they hold field keys, with no change in behaviour. This is part of a wider naming cleanup.

The method picks the names of the range fields from `isTimeHis`: "bsed" and "bsled" for time-history records, "startdate" and "enddate" for the rest. It stores those names in locals called `beginDate` and `endDate`. The filter then compares the real `date` argument against `dy.getDate(beginDate)` and `dy.getDate(endDate)`. Because the strings carry date-like names, the filter reads as though it compares three dates, when two of the values are only lookup keys. Renaming them to `beginDateKey` and `endDateKey` removes that confusion.

This is a rename only. Both comparisons stay inclusive (`>= 0` and `<= 0`), `findAny` still returns an arbitrary matching record, and null still comes back when nothing covers the date. The locals are used only inside this method, so no other code needs to change. There is no new behaviour to test. Any existing test of the inclusive bounds, for both the time-history and the normal path, should still pass unchanged.